The sponsor and exhibitor profile screens need to be rebuilt on presenters so they show current data. Each profile should reload the organization from the event's config, list the content it marks as related, and show its sponsored posts. The guide item menu, which handles bookmarks and notes, and the meet-now actions need presenters too. All of these must be injectable per event, because ads and bookmark lookups depend on which event app is open. Today the event-level dependency graph cannot supply them, so the screens cannot be moved over.

Right now AppStageModule binds a handful of presenters, such as products, documents and schedule timezone, by taking the Impl and returning it as its interface. It also holds the event's appId as a constructor parameter. The new sponsor and exhibitor presenters sit on a shared OrganizationPresenterImpl base. That base needs an AppConfigsProvider, a RelatedContentProvider, a KeenHelper and a FileDownloader. Each subclass also needs a Context, an AdsProvider and a UserAttendeeProvider. Several of those types have no binding in this graph yet, so the first job is to fill those gaps.

The sponsored ads dataset needs the RpcApi and the appId. Only this module knows appId, so the dataset has to be built here. I'm marking it @AppStageScope so every profile opened within one event shares a single reactive dataset and doesn't fetch again per screen. AdsProvider combines that dataset with the briefcase state. I'm exposing the briefcase state as a Cursor<Briefcases.State> taken from BriefcaseHelper.cursor(). I'm leaving the cursor unscoped because the helper probably owns the real state. Whether calling cursor() repeatedly is cheap still needs a look. RelatedContentProvider is built from the app configs and schedule configs providers.

I'm constructing the presenters by hand in @Provides methods rather than adding @Inject constructors. The Impl constructors take plain parameters. The Context must carry the @ForApplication qualifier, which reads more clearly in the provider signature. GuideItemMenuPresenterImpl needs appId directly, and only the module has it. Its BookmarksNotesProvider I build inline from the cursor and the helper, since nothing else needs it yet. MeetNowActionsPresenterImpl takes no arguments. The presenters themselves stay unscoped, so each screen gets a fresh instance. That matters because OrganizationPresenterImpl keeps per-screen state, the loaded snapshot and whether the description is expanded, and each subclass holds the current organization.

Some things outside the providers also need care. Cursor, RpcApi, Context, ForApplication, KeenHelper, UserAttendeeProvider and AppConfigsProvider must resolve in this file. The existing imports probably cover some of them, but I'll check. The sponsor and exhibitor screens and the guide menu then need to inject these interfaces through the app-stage component, and that component needs the matching inject targets. On edge cases, updateSponsorDetails and updateExhibitorDetails return early while nothing has loaded. The organization is held in a lateinit property, so a screen must set it before find runs. find returns null if the feature or item has dropped out of the config.

Tests should pin down several things. The graph must compile with all eight new bindings. Two lookups within one stage component must return the same SponsorAdsReactiveDataset. Two presenter lookups must return distinct instances. At the presenter level, find should match on both featureId and id, so a same-id item in another feature is ignored. A details update before load should not touch the view. hasSponsoredAds should follow whether the ads list is empty.